The ad view subclasses name the third parameter of requestAd, applyPreloadAd and create inconsistently: index, code, adType, requestType. This hides that it means the same level value everywhere. All overrides should use one meaningful name so the shared contract reads clearly.

In SplashAd the overrides of requestAd, applyPreloadAd and create take an Int called index. They pass it straight to create and then to super.create, with the same posId, though applyPreloadAd passes preloadAd.adConfig.adName ?: "" as sspName. Other subclasses call the same slot code, adType or requestType. The value actually reaches reporting calls such as reportApplyCache and reportNoS, so "index" suggests a position that it probably isn't. I'll call it fromLevel in every override and in the super.create calls. That is the name the rest of the ad views are moving to, and it probably matches what the base class means, though I still need to check BaseAd's declaration.

This is only a rename. Kotlin overrides may use different parameter names from the base, but a named-argument call against a supertype would break or warn. I need to search for named-argument uses of index. Behaviour in SplashAd doesn't change: the click-eye setup after super.create stays the same. A test only needs to confirm that the value passed to requestAd still arrives unchanged in super.create.